The generated view-binding classes, such as the filter panel binding, look up their child views through a small in-house helper instead of the standard AndroidX view-binding support. Different bindings even call that helper in different ways, so the lookup behaves slightly differently from file to file. The bindings should rely on the library's own child lookup, the same way stock bindings do. This removes a private dependency and makes the bindings uniform. It also lets the local helper be retired once nothing uses it. Behaviour toward callers, including failing with the missing view's name, should stay the same.

In FilterPanelBinding, bind works through a labelled block, missingId. For each required child it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type (TextView, Button, Chip, ImageView or LinearLayout), and breaks out of the block if the result is null. According to the comment, code after the block then names the view that was missing. There are twenty of these lookups, and every one goes through the same helper from the views package.

What I want to fix is that dependency. ViewFinder is a project-local utility, yet androidx.viewbinding.ViewBindings already offers findChildViewById with the same (View, int) shape. The sibling bindings show the helper is not even used consistently. SettingsBinding, SummaryCardBinding and DialogActionBinding call findChildViewById with a cast, while EmptyStateBinding calls a generic findChild with no cast. Moving everything onto the library call gives every binding one lookup path.

I am choosing a direct swap at each call site, with only the import changed. I could keep ViewFinder and have it delegate to the library internally, but that keeps an extra layer alive for no gain. I could also inline plain findViewById calls, but that changes the search semantics. The library method is generic, so the explicit casts become redundant. I am leaving them in anyway so the edit stays mechanical and the declared types stay obvious at a glance. The ids, their order, the local names and the null checks all stay exactly as they are.

The edge case I care about is what the lookup actually searches. As I understand it, the AndroidX version returns null when the root is not a ViewGroup. Otherwise it only searches the root's children and their descendants, never the root itself. I still need to confirm that ViewFinder behaved the same way, because any difference would turn a previously found view into a missing-id failure. SummaryCardBinding is reassuring here: its contentContainer is taken by casting rootView directly rather than by lookup. EmptyStateBinding notes that one id is shared with ProfileHeaderBinding, and that case depends on the search staying inside the given root. The library call keeps that scoping.

Beyond this file, the other binding classes need the same import and call changes. For EmptyStateBinding that means switching from findChild to findChildViewById. The module probably needs the view-binding artifact on its classpath, and the build configuration still needs a look to make sure it is declared. Once no callers remain, ViewFinder can be deleted, but I should search the whole project for other users before doing that.

A test should inflate the filter panel layout, call bind, and check that every field is non-null and of the right type. A second test should remove or rename one child, call bind, and check that it fails in a way that names that child, just as before. A broader check is worth having too: binding a root where the required ids sit at different depths, to confirm the library lookup still finds nested views that the old helper found.